The floating header's elevation is wrong. The scale-up step divides by the header height over DIVIDER_VALUE using integer division, so the result is truncated and the shadow is off. When the header has no height yet, the value can become NaN or infinite. Elevation should scale smoothly from zero and stay zero until the header has a real height.

Right now the elevation is first capped at `getHeight() / (float) DIVIDER_VALUE` using float division. It is then normalised by `getHeight() / DIVIDER_VALUE` without a cast, which is integer division. That integer is truncated, so the ratio drifts above what it should be whenever the height is not an exact multiple of the divider. If the height is smaller than DIVIDER_VALUE, the divisor becomes 0 and the float division gives NaN or Infinity, and that goes straight into `setElevation`. The same happens before layout, when `getHeight()` returns 0.

I will cast the normalising divisor to float so it matches the cap, and guard on `getHeight() > 0`, returning 0 elevation otherwise. The guard is better than clamping the result afterwards because it avoids making a NaN at all. A test should check the worked example in the comment: height 400 with offset 25 gives 3 dp. It should also check that height 0 gives 0, and that small or non-multiple heights give finite, correctly scaled values.